The permission flow skips the battery-optimization step: once runtime permission results arrive, the fragment reports success without opening the battery settings when that step applies. Also, a denied location result with another request pending forces the background-permissions screen instead of working out what is still needed.

In the permission-result handling, a denied location result clears locationGranted. If hasPendingRequest() is true, the code calls setState(STATE_BACKGROUND_PERMISSIONS) unconditionally. That hard-codes the next screen even though the outstanding state may call for something else. I'd rather call evaluatePermissions() there, so the existing logic picks the next step from the current flags. Later in the same branch, after the "still pending, keep waiting" early return, the code moves straight to setState(STATE_PERMISSIONS_OK) when granted is Boolean.TRUE, or to the denied path otherwise. Nothing routes to the battery step.

I'll insert a check before that outcome. When batteryOptimizationGranted is set, I set state to STATE_REQUEST_BATTERY, call openBatterySettings(), and break out of the case. I assign the field directly instead of calling setState, probably because the settings screen takes over and the fragment's UI update isn't needed yet. Whether this is right still needs a look at what setState does and how the result from battery settings is handled on return. A test should pin down three things. With the flag set and no pending request, the battery settings open instead of STATE_PERMISSIONS_OK. With a pending request, nothing happens until it completes. A denied location with a pending request goes through evaluatePermissions() rather than a fixed state.